TaskRunnable still carries code that is not ours. Besides the app's own tasks (types 10 to 27), it holds copies of internal runnables from Guava's futures and sequential executor, AppCompat's activity recreation, BottomNavigationViewEx, the Play Billing client and Material's SwipeDismissBehavior. These reach into private library fields and pull in a long chain of imports. The class should keep only the app's behaviour and build against ordinary public APIs. Any request for a library-internal type should fail loudly. The image-loading and quick-match paths must behave exactly as they do today.

Today run() switches on type. Cases 0 to 9 cover several libraries: a Guava future callback, three AppCompat recreator steps, a BottomNavigationViewEx height tweak, and five Play Billing client callbacks. Case 28 is a Guava-style sequential executor worker that drains a queue through drainQueue(). The default case is a SwipeDismissBehavior settle loop that reposts itself while the drag helper keeps settling. Two constructors exist only for those last two, one taking a SerialExecutor and one taking a SwipeDismissBehavior. toString() has special output for types 0 and 28. None of this is app logic. It depends on odd library members such as swipeDismissBehavior.a, billingClient.f.c and the reflective stop methods. That is why the import list drags in billing, material, concurrent and reflection classes.

I can't rewrite those cases against public APIs, because the libraries expose none for them. They are meant to run inside the libraries themselves. So I'll drop their bodies, drainQueue(), the two special constructors and the toString override. I could delete the cases and let those types do nothing, but a quiet no-op would hide a caller passing the wrong type. Instead, types 0 to 9 and every type not otherwise listed will throw UnsupportedOperationException naming the type. That now includes 28, 29 and anything outside 10 to 27. The doc comment on type should then say that 10 to 27 belong to the app and the rest are library internals.

The main edge case is a caller that still builds one of these types. Removing the SerialExecutor and SwipeDismissBehavior constructors makes the compiler find those callers for types 28 and 29. Types 0 to 9 and other defaults go through the general constructors, so I still need to search the project for TaskRunnable built with those values. Without the override, toString() falls back to Object.toString for every type. That should be fine, though I should check that nothing logs or parses the old "SequentialExecutorWorker" text.

The same cleanup touches the app cases. Case 17's image loading builds a FunctionObservable wrapped in an ImageLoadJob with a BillingHelper mapping function. I'll replace that with a plain Observable.fromIterable(displayItems).map(function). It stays behind the existing check that displayItems is not empty, and it keeps the same TaskDispatcher and BaseObserver subscription. BaseObserver will come from app.task rather than the rx package. Cases 18 and 19 cast the payload to the quick-match reply type, which will now come from the core types package along with ReplyCode. The fields and checks on liveState and the loading binding stay as they are.

Other files are being trimmed the same way. DispatchHolder, for example, drops its library interfaces and implements the RxJava Consumer. So the places that create the case 17 observer and deliver match replies need a look, to confirm they hand over the core match type. Unused imports such as Method, Future, ExecutionException, Level, ImageView and Application go as well.

Tests should check three things. First, types 10 to 27 still dispatch to their existing behaviour, and case 17 subscribes its loader only when displayItems is non-empty. Second, cases 18 and 19 accept the core match result type and still respect the NORMAL state and the null-binding check. Third, constructing TaskRunnable with any of 0 to 9, 28, 29 or an arbitrary out-of-range value and calling run() throws UnsupportedOperationException, with the type number in the message.